The tick-mark drawing code in HandView2 (and the matching code in HandView) wraps the radius term centerX minus a dipToPx offset in an explicit float cast that does nothing useful. It clutters long coordinate expressions and probably draws redundant-cast warnings. The calculations should read cleanly while the ticks render exactly as they do today.

Each tick endpoint is computed as centerX or centerY plus or minus a radius times the cosine or sine of the angle. The radius is centerX minus dipToPx(30) for the start and centerX minus dipToPx(15) for the end, and it is cast to float before being multiplied by an already float-cast trig value. A float operand on the other side forces that multiplication into float arithmetic anyway, so the cast on the radius adds no behaviour. This only holds while the radius is not a double, which is probably the case since HandView assigns the same expression to a float local. I still want to confirm the types of centerX and dipToPx before relying on it.

I am dropping only the cast on the radius term. I am keeping the float casts on Math.cos and Math.sin, because those return double and the casts keep the product in float for drawLine. HandView computes the same four coordinates, so it gets the same cleanup to keep the two views consistent. Nothing about angles, direction or radii changes. Any test should confirm that the tick start and stop coordinates for a few angles, such as 0, 90 and 180 degrees, match the values computed before the edit, and that both classes still compile without new warnings.